The search screen has no test coverage for two behaviours users rely on. First, opening search from the favourite-stores screen should land on the stores tab and ask for nothing until text is entered. Opening it from the store-with-sales screen should land on the sales tab. Second, the add-to-basket buttons on search result rows should save the item, show a toast, and update the basket badge. Adding something already in the basket should show the API's refusal message. Tests should pin all of this down so it does not quietly regress.

The search tests already have a helper, clickRow, that scrolls a ListView so a position is visible and then performs an item click on that row. It works through setSelection, waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition, then takes the child at the offset from the first visible position. That covers tapping a whole row. It does not let a test reach a button inside a row, and the basket buttons (addShoppingListSearchProduct and addShoppingListSearchSales) live inside the row views.

So I split the helper. One part scrolls and returns the row's View. clickRow keeps its current behaviour and becomes performItemClick on that returned view, followed by the same waitFor. I don't copy the scroll-and-find logic into the new test, because the visibility wait is the subtle part and should live in one place. Existing callers of clickRow see no difference.

The first test covers where search starts. It signs in, sets the search help flag so the help overlay probably stays out of the way, and starts the app. It opens favourites with buyerFavoriteStore and waits until HomeTest.top reports a StoresFavoritesFragment. Then it taps buttonSearchStores and builds the SearchActivity from the next started intent. I expect the pager to settle on item 2. With no query typed, the stores list should have no adapter and its progress bar barSearchStores should be GONE. That checks that nothing is fetched early. Typing "bakery" and firing IME_ACTION_SEARCH should fill the stores list while the pager stays on 2, with the rows "Corner Bakery Cafe" and "Kremlin St 5, Kazan" from the stub Db. After that I press back to reach StartFragment, go through imageButtonSale to StoreWithSalesFragment, and tap searchStore. That search should open on item 3. The tab indices depend on the pager order, so if they turn out wrong that is worth a look rather than a quick fix. I need imports for StartFragment, StoreWithSalesFragment and StoresFavoritesFragment.

The second test covers the basket. After search("ry") I wait for both the products list and the sticky all-list to have adapters, and for the badge countObjectBasket to read "1". That confirms the stub basket starts with one entry. Then I tap the product add button on products row 1. The badge should go to "2" and the toast should read "Home delivery " followed by the added_to_cart string. Next I tap the sales add button on row 4 of the all-list, using getWrappedList because StickyListHeadersListView wraps a plain ListView. The badge should reach "3".

Then I read api.db.basket directly and check the saved entries in order: "shop_item 3", "shop_item 5", "marketing_campaign 1". This shows that the right item types and ids reach the API, not just that a counter went up.

The duplicate case matters too. Row 0 of the all-list is rye bread, which is already in the basket, so tapping its add button should bring back the API's 422 response. The toast must show "This item has already been saved." and the basket size must stay at 3. I wait on the toast text rather than asserting it right away, because the request is asynchronous, the same reason every badge check goes through waitFor.